The generated data-binding classes, this text-pair binding among them, override framework methods under opaque short names such as B, s, w, x and D, and take a component type called e_2. That makes them hard to read and tie to the androidx data-binding API. They should use the standard names and types and implement everything the base binding contract expects, so they compile against, and behave like, ordinary generated bindings.

This binding has no variables. B always returns false. s clears dirtyFlags under the lock. w reports whether the flag is nonzero. x sets the flag to 1 and then calls D once the lock is released. The doc comments refer to these short names too. I am mapping each one to its androidx ViewDataBinding counterpart. B becomes onFieldChange, with its parameters reordered to (int, Object, int) to match that signature; the body ignores them, so the reorder cannot change behaviour. s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, and D becomes requestRebind. The constructor takes DataBindingComponent in place of e_2. I am also adding a setVariable override that returns false, since a binding with no variables accepts none, and the abstract contract probably requires it.

Renaming only in this class would break the override chain. TwoTextBinding3 and the shared base still need a look to confirm they declare the same names, and every sibling binding needs the same treatment. Those siblings include ProfileBinding4, CameraPreviewBinding2 and DetailBinding5, and in CameraPreviewBinding2 stub access moves to getBinding and executeBindingsOn. Locking and flag values stay as they are. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, onFieldChange returns false, and setVariable returns false for any id.